The Teen Patti 20 style table binding (CasinoTableBinding5) is out of step with the other casino table bindings. Those have moved to a shared click-callback interface and the current base-class conventions. This one still depends on the app-specific generated click listener, reads the old variable field names, calls the old change-notification hook, and binds the untracked included layout through an unrelated utility. It needs to match its siblings so that it builds against the updated base class. Every click must still place the same bet as today: same runner, same fancy row, same BACK/LAY side, and the fab must still open the book dialog.

Right now CasinoTableBinding5 implements com.apps.billy777.generated.callback.OnClickListener.Listener. It keeps twenty-three final fields of that listener type, mCallback95 through mCallback118, each built with `this` and a click id from 1 to 23. The dispatch method is _internalCallbackOnClick(int clickId, View view). It reads variables from fields like this.bindingAdapters and this.clickListener, and every setter ends with notifyChange() and requestRebind(). For the included view in slot 117, which gets no field, the constructor calls app.util.ProviderFactory.checkAnimationView.

The sibling bindings, Poker20TableBindingImpl, CasinoTeen20Binding and CasinoLucky7Binding, now implement ClickCallback.ClickHandler and hold ClickCallback fields. Poker20 binds its untracked include with IncludedLayoutBinding.bind. This class has to follow the same contract. The handler method is onClickAction(View view, int clickId), so the view now comes first and the id second. I need to get that order right: if the arguments were swapped, the switch would not compile, or worse, it would dispatch on the wrong value. The base class probably now exposes the variables as mSubList, mTitle, mTeenPatti20Data, mFilteredSubs, mCasinoBook, mBindingAdapters, mLabels and mClickListener, with n() as the notify hook. Every read in executeBindings, every setter and every case in the switch has to use those names. A half-renamed class would not build.

I could have written a small adapter that wraps the new callback type and forwards to the old _internalCallbackOnClick. That would keep the method body untouched. But it would leave this class as the only one still carrying the old listener dependency, so I am converting the class directly, as the siblings did. I keep the constructor calls one-to-one. Each mCallbackNN gets exactly the same id it has today (mCallback109 keeps 14, mCallback118 keeps 23, and so on), because the comment says plainly that a changed id changes which bet is placed. The switch body stays as it is. Id 1 forwards to the current click listener. Ids 2 and 4 are BACK and ids 3 and 5 are LAY for the two runners. Ids 6 to 22 are always BACK. Id 23 calls showBookDialog and places no bet.

There are edge cases to preserve. Cases 2 to 22 each return early when the helper field is null, and that still has to work after the rename. Case 1 reads the click-listener field at the moment of the click, not a captured value, which is why setClickListener only needs bit 0x100 for the icons row. In every setter the field is written before the dirty bit is set inside the synchronized block, and I keep that ordering. The bits themselves (0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100) stay unchanged. Slot 117 still gets bound without being stored.

Outside this class, TeenPatti20Binding2 probably already declares the m-prefixed fields and n(). I still need to confirm that, along with the package that ClickCallback and IncludedLayoutBinding come from, so the imports here resolve the same way they do in the other bindings. Whoever calls these setters shouldn't notice any difference, because the setter names and signatures stay the same.

A test should build the binding, set a mock CasinoBetHelper, and fire each of the 23 callbacks with a view. It should assert that ids 2 and 4 place BACK bets, ids 3 and 5 place LAY bets, 6 to 22 place BACK bets, 23 calls showBookDialog only, and 1 calls the listener that is current at click time. It should also check that no call happens when the helper or the listener is null, and that each setter marks its own dirty bit.